The offer selection dialog has two bugs. After Android kills the app's process and later restores it, the dialog comes back with no arguments and crashes on open. In the offer list, scrolling reuses rows, and a reused row can flip the apply choice of the offer it showed before. The restored dialog should close quietly instead of crashing, and each offer's checkbox choice should stay with that offer however rows are reused.

In onCreate the fragment reads multiOffer, isAllOffers and canProceedCheckout from `bundle`, which holds the arguments stored by the latest instance() call. When the system re-creates the fragment after the process was killed, those arguments are gone and `bundle` is null, so the `bundle!!` reads throw. Nothing useful can be rebuilt in that case, so I'll check for null first. When it is null I'll set showsDialog to false so no dialog is built from missing data, then call dismissAllowingStateLoss and return. I'm using the state-loss variant because this can happen while state is being restored. I'll add a note about this to the class comment.

In the adapter's bind, the code sets checkbox.isChecked and then attaches a new listener. A recycled row still carries the listener from its previous binding. Setting isChecked fires that old listener, which writes dontApply onto the offer the row used to show. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one.

I'll pin down both fixes with Robolectric tests. For the adapter, bind one holder to position 0 and then to position 1, and check that the first result's dontApply is unchanged. For the dialog, show it, drop its arguments, re-create it, and check that it closes without a crash.